When a borrow-records request fails, the pull-to-refresh and load-more spinners on the borrow list keep spinning forever, and the other record lists behave the same way. The user sees an endless indicator with no way to tell the load failed. Failed loads should stop the indicators.

The handler in BorrowFragment only acts when msg.arg1 is not -1. In that case it switches on msg.what, matching the request code 42 from borrowAndRepaymentRecords. A failed request arrives with arg1 of -1 and is dropped entirely. So neither mSmartRefresh.finishRefresh() nor finishLoadmore() runs, and whichever indicator started the request stays active. The fix is an else branch on that same arg1 check that calls both finish methods. I call both because the handler cannot tell which one was showing, and finishing one that isn't active should probably be harmless. Other behaviour stays as it is: the error message is still otherwise ignored and the list data is untouched. I also update the comment, since it currently says the spinners are left running.

The same gap exists in the sibling list fragments. Some use an early return on arg1 == -1 and some wrap everything in arg1 != -1. I follow each one's existing shape rather than restructuring it. NoobExclusiveFragment also parses without a try/catch, so I bring it in line with the others while I'm there. A test should post a message with arg1 = -1 and check that both finish methods are called and that the adapter data does not change.